The home banner adapters configure the banner pager through calls named W, Z, X, L0, n0, o0, m0, m, M and r0, and the indicator through e. Nobody reading the code can tell which call turns on autoplay, which sets the interval and which refreshes data. The comments even refer to "M". The banner setup should read with the library's descriptive method names, so that it can be reviewed and maintained safely. Behaviour must stay exactly as it is.

In the home banner binding, the first bind happens when the pager has no adapter. On that bind the code installs a SimpleBannerAdapter and calls Z(true), X(true), L0(true), n0(8), o0(5000) and m0 with the indicator, then m(item). Later binds call only M(item). A click listener goes on through r0 on every bind, and the indicator colours go through e. The comment that explains this also says "M". The meaning is recoverable only by mapping each letter to a zhpan BannerViewPager method: setAdapter, setAutoPlay, setCanLoop, setUserInputEnabled, setIndicatorVisibility, setInterval, setIndicatorView, create, refreshData, setOnPageClickListener, and setSliderColor on the indicator. I rename each call to the descriptive method, keeping the same arguments and the same order. I also rename the labeled return inside the click lambda, because the label follows the function name, and I fix the comment.

The same letter calls sit in the other banner adapters: the recommendation group, Fywj, Fyyx, the tour banner (which also uses P for registerOnPageChangeCallback and overrides n as bindData), and the advertisement adapter (l0, h0, d0, f0, O, l). They all need the same treatment, or some will keep the letter names. A test should pin down three things: the first bind configures and creates once, a rebind only refreshes, and a click still resolves against the list copied at that bind.